The before/after button in the body skin tool and the touch area in the mask editor should show the original image while held and restore the edit on release. Today both screens route through separate touch listener classes. They should use the shared dispatching touch listener, with cases 8 and 20 matching these views.

In ViewTouchListener, case 8 casts its target to BodyToolView and reads a BodyPresenter field. Case 20 casts to EditorToolView and goes through toolState.presenter, cast to EditorPresenter. BodySkinView and MaskEditorView currently attach TouchHandler(8, this) and TouchListener(20, this). If they switch to ViewTouchListener with those same ids, those casts would fail, because the targets are now BodySkinView and MaskEditorView. So each case has to cast to the view that really registers it. It should then take the presenter from that view's getter: getPresenter4() gives a BeautyToolViewModel for BodySkinView, and getPresenter() gives an EffectsPresetsPresenter for MaskEditorView.

Case 20 should follow the same shape as case 8. On ACTION_DOWN (0) it calls setShowOriginal(true). On ACTION_UP (1) or ACTION_CANCEL (3) it calls setShowOriginal(false). It returns true either way. Before I finish, I still need to confirm that both presenter types expose setShowOriginal. I also need to check whether any other registrations of ids 8 or 20 still pass the old view types, because those would now crash. A test should press, release and cancel on each view and check the show-original state.